The wheel's spin test ends by laying out and drawing the wheel, but it asserts nothing about that step. The test should check only what a spin promises: the reported end result, that it animates across frames, and that the go button is re-enabled.

Right now the test spins the wheel and checks three things. The end callback reports exactly "3 D", more than one frame is seen, and goImg is enabled again. After that it measures the wheel at an exact 300 by 300 spec, lays it out, and draws it onto a Canvas backed by an ARGB_8888 bitmap. Nothing checks the result of that draw. It only passes if rendering does not throw, which is a rendering smoke check rather than part of spin behaviour. It also ties the test to how drawing behaves in the test environment. The same cleanup is happening in other tests, where incidental assertions are being taken out or replaced with user-level actions.

I could add a pixel assertion to give the draw a purpose, but that would pin visual details this test is not about. I will drop the trailing render and keep the three spin assertions as they are. Canvas will no longer be used, so its import goes. Bitmap and View stay imported, and I still need to check that something else in the file uses them. If rendering coverage matters, it probably belongs in a separate test with its own assertions.